On the goods search results screen, tapping Search or the sales sort header misbehaves. The search box gets masked like a password field, and sorting by sales, ascending or descending, never reorders the list. Searching should leave the box readable and hide the keyboard, and the sort should actually apply.

refreshData only passes "search" and "tradeType" to loadData._refreshData. That means whatever orderField and orderType the sort handlers set never reaches the backend, and the list keeps its default order. The fix is to add "orderField" to orderField and "orderType" to orderType in that call. This likely covers every sort tab, not only tv_sales, so I should check that each branch sets both fields before calling refreshData. In the search branch, _EditTexts.hidePassword(edit_search) was called where the intent was plainly to dismiss the keyboard. Judging by its name and the test, it swaps in a password transformation on the box. I'll call _EditTexts.hideInputMethod(this) instead. MaterialFilterActivity has the same misuse, so it gets the same fix.

The test should type a keyword, click tv_search, and confirm the results arrive in the expected order. It should also assert that edit_search's transformation method is not a PasswordTransformationMethod. Then it clicks tv_sales twice and checks that the order changes each time, with the second click reversing the first, which pins down that the sort parameters really reach the request. One edge case: a blank entry replaces the keyword with a blank string, and the existing comment accepts that.